The incident count parser keeps the previous row's count when a table1 row has no Records element, and if the parser splits the Records text across several calls, only the last piece is kept. Each row should report its own count, or an empty value when it has none.

Right now strCount is a static field that is never cleared, and characters() assigns a fresh String on every call while in_Records is set. That causes two faults. A table1 row with no Records still exposes whatever count an earlier row, instance or parse left behind. And because SAX may hand over element text in several chunks, only the final fragment survives. The same pattern appears in the urgency, business impact and open/closed incident handlers, so I am fixing them all the same way.

I set strCount to "" in startElement when table1 begins, and I make characters() append rather than assign. Clearing at row start, not in endElement, ensures appending always starts from an empty value, and it still leaves the field static. A StringBuilder would be tidier, but appending to a String keeps the public field type unchanged for its callers. A test should check two things: a count whose text arrives in two chunks comes out whole, and a table1 without Records yields "" rather than the previous row's value.